Many injector lookups still wrap `Ultralight.get` and `InjectorRegistry.getById` in explicit casts to the declared variable type, for example in the OkHttp client builder. The lookups already yield the type the caller asks for, so these casts are noise. They make the wiring harder to read and invite lint warnings about redundant casts. I'd like these call sites cleaned up across the codebase, with no change to which bindings are fetched or how the client is assembled.

In `buildOkHttpClient`, each dependency other than the two interceptor sets is fetched by binding id and cast to the local's type: the connection spec, the certificate pinner stored in `connectionPool`, the protocol selector, and the error reporter from `InjectorRegistry.getById`. Since the callers elsewhere compile without the casts, these lookup methods presumably already return a type inferred from the assignment target. That makes the explicit casts redundant. I'm dropping them for `ConnectionSpec`, `CertificatePinner`, `ProtocolSelector` and `ErrorReporter3` here. The remaining casts in this method (restricted-mode interceptor, pinned-host interceptor, timeout provider, hostname verifier) stay as they are in this pass. The same cleanup applies to other modules, such as the device cookie module, analytics, the scheduler selector and the services application.

The main thing to get right is that behaviour does not move. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A binding of the wrong type should therefore still fail with ClassCastException at the same statement. The comments in the analytics module that describe the cast failing should probably be reread so they still make sense without a visible cast. The `getSet` calls and the odd naming of `connectionPool` for a pinner are left untouched.

There is no new logic to test, so successful compilation is the first check. A useful regression test builds the client with the normal bindings and confirms it is assembled as before. Ideally a second test binds a wrongly typed object to one of these ids and asserts that a ClassCastException still surfaces from the builder.